The activities carry redundant code. Views from findViewById are cast to their type by hand, and ExitYo keeps an onResume override that only calls super. The redundant code should go, leaving cleaner, lint-friendly sources while every screen and the ad dialog behave exactly as they do now.

In ExitYo, the ad dialog looks up img_interad and declineButton with explicit (ImageView) and (ImageButton) casts. With the current Android SDK, findViewById is generic, so the target type is inferred and the casts add nothing. The onResume override only calls super.onResume(), so it changes nothing and can be deleted. Behaviour is unchanged. The same views are bound, Glide still loads largebanner5 into the image inside the try block, and the close listener stays as it is.

The same dialog pattern and the same cast style appear in ClueSelect, SplashB, SelectYour, StartedApp and CamerapreView, so I want to clean them all in one pass. That way the style stays consistent, rather than fixing only this file. The other files also carry related clutter: unused fields, imports and Random locals, a redundant toString, and a literal 0 mode that is clearer as Context.MODE_PRIVATE. I still need to check that each removed field has no remaining readers. No new behaviour needs a test. A build plus opening the dialog and tapping close is enough to confirm nothing regressed.